The request code for the Play Games leaderboard and achievements screens is named as if it were unused. It is in fact passed to every such screen, and the doc comment says their results go on to GameHelper. The misleading name invites someone to delete or reuse it by mistake. The constant should be renamed to say what it is for. Behaviour stays the same, including the value 9002.

MainActivity declares a private static final int set to 9002. Its doc comment calls it the request code shared by all Play Games screens, whose results only go on to GameHelper. Yet it is named REQUEST_CODE_UNUSED. Both leaderboard-showing methods and the achievements method pass it to startActivityForResult, so it is plainly used. The name contradicts both the comment and the call sites. A future reader could take it for dead code, or reuse 9002 for something unrelated, and results would then land in the wrong place.

I am renaming it to REQUEST_CODE_GAMES and keeping the value 9002, so whatever onActivityResult already does with results stays unchanged. I keep a single shared code rather than splitting leaderboard and achievements into separate codes, because the comment says their results are handled the same way. The constant is private, so only this class needs updating: the three startActivityForResult calls. I will still search the class for any other reference, such as an onActivityResult comparison. This is a pure rename, so the only check needed is that the class compiles and the Play Games screens still open as before.